In PlaceOrderActivity, the private field that tracks the current order status is misspelled as "local_satus". It is set by every layout-state method and read throughout the route-search callback and the distance/visibility logic, so the typo shows up in dozens of places. It makes the code harder to search and read, and it invites mistakes when someone writes the correct spelling and gets a compile error or a confusing near-duplicate. Please give the field its proper spelling everywhere it is used, including the doc comment that mentions it. Runtime behaviour must not change.

The activity keeps three private String fields that together describe what the screen should show: local_type ("bang_song", "bang_mai", "bang_ban"), a status field, and local_source. The status field is spelled local_satus. Each layout method assigns it a marker value: initDaiJieDanLayout, initGoFaJianDi, initFaJianDiLayout, initShouJianDiLayout, initWanchengLayout, initCancleLayout and initDaiZhifuLayout. The payment-status handling also sets it to "dai_jie_dan" when the order status is 1. The route callback later branches on it, with nested checks on local_type and local_source, to pick a distance label, a marker or a completion view. Another block, after the distance text is formatted, uses it to decide whether end_line_view_top_rv is shown or hidden.

The only problem is the name. The misspelling serves no purpose, and the doc comment above initDaiJieDanLayout repeats it in prose. Since the field is private and declared in this class, every read and write should be in this file. That keeps the rename mechanical, and no other file needs to change.

I considered going further: swapping the string markers for an enum, or collapsing the long equals chains into a switch. The structure clearly invites that. But it would change how the states compare and could alter behaviour in the branches that are empty today, such as "go_fa_jian_di" and "shou_jian_di" under "bang_ban". It would also mix a refactor into what should be a trivially reviewable rename. So I keep the string literals, their values and every branch exactly as they are. Only the identifier changes. The other odd names in the file, like initCancleLayout and initDaiZhifuLayout, are tempting, but they are public methods and may be referenced elsewhere. I leave them alone so the scope stays at one private field.

The edge case that matters is completeness. If I miss one occurrence, the compiler reports an undefined symbol, so a partial rename cannot silently leave stale state behind. The bigger risk is an accidental edit to a literal or a condition while touching so many lines. I check that each equals call still compares against the same string, that the else-if order is unchanged, and that the assignments in each layout method still happen before the visibility calls, as they do now. I also update the comment mentioning the field so the docs match the code.

Because the field is private, there is no reflection or serialization concern I know of. Still, I should search the project for the old spelling, for instance in a subclass, a test, or a string used reflectively. That needs a quick grep before I'm confident.

For verification, a successful build is the main proof, since the compiler checks every reference. If there is any UI or unit test around this screen, it should pin down that each order state still gives the same result. For example, a "bang_ban" order in the "wan_cheng" or "qu_xiao" state still hides end_line_view_top_rv, and a "bang_song" order waiting for pickup still shows the "距离" distance text. Those checks confirm the rename left the state machine untouched.